Saved emergency records still include each incident's snapshot and latest location payloads, which should never reach persistent storage. Today the store clears the description and details fields instead. Saved records should drop the snapshot and location, while lookups by user, tenant and run keep working.

Right now `save` copies the record's incident with `description` and `details` set to null and leaves everything else intact. So whatever sits in `snapshot` and `latestLocation` gets serialized into the preferences JSON, or into `memory` when there is no `PrefManager`. The redaction should target those two payload fields instead. In the redaction, I am only changing which fields `copy` nulls out. The dedup by `userAccountId`, `tenantId` and `transportRunId`, and appending the newest record last, stay as they are. A null incident still passes through untouched because of the `?.copy`.

Alongside this, I am switching the `PrefManager` access from the getter/setter pair to the `emergencyRecords` property. I still need to check that `PrefManager` now exposes it that way, with a nullable `String` on read. A test should save a record with a snapshot and location set, and assert that `all()` returns it with both fields null. It should run in both modes, with and without a `PrefManager`. Re-saving the same user, tenant and run should still leave exactly one record, placed last.